The tests that start the app as a brand-new user each repeat the same steps: open the welcome screen, agree to the privacy dialog, and take the next screen's intent. One test does it privately, another inline without checking the dialog. Both should share a single, checked way.

AppLockAndLoginTest has a private startAsNewUser helper. It builds WelcomeActivity, idles 2000 ms, asserts that the latest dialog is a PrivacyDialog, clicks bt_dialog_right, idles 1000 ms and returns the next started activity. MainScreenNotesTest does the same work inline but never asserts which dialog it is clicking. Other tests probably need this start too, so I am moving the helper into TestHost as a public static method, next to the existing welcome-and-startMain flow that already builds WelcomeActivity and idles 2000 ms. That keeps the dialog check in one place, so every new-user start fails with an AssertionError if the privacy dialog stops appearing.

TestHost needs the ShadowDialog import. I qualify the Assert and PrivacyDialog references fully rather than adding imports. The two tests then call TestHost.startAsNewUser() and drop their own copies and the imports those copies used. Existing tests pin the behaviour: both tests should still reach LoginActivity, and the restart after a refused login should still lead back to LoginActivity.